When a story's lead video is not the first entry in the collection of videos outside the story body, the lead video area in the generated story HTML still points at index 0. Tapping it can then open the wrong video or none at all. The lead area should refer to the video it actually shows.

BuildStoryHtmlAsyncTask fills the lead video area from the html_story_lead_video_area string. It swaps %index% for a hard-coded "0" and %type% for 'video' or 'stream'. nonStoryBodyVideos and nonStoryBodyStreamVideos offer keyAt and size, so they look like sparse arrays keyed by the video's real position in the story. Their keys are probably not contiguous and need not start at zero. A hard-coded "0" only works when the first key happens to be 0. Otherwise the JavaScript callback gets an index with no matching entry.

The fix is to use keyAt(0) for each collection. That is the lowest key, and it is the same entry the size() > 0 check already relies on. I could look the video up by value instead, but the key is exactly what the click handler probably uses when it calls get(index), so passing the key keeps both sides in step. I still need to check that handler to confirm it treats the index as a key and not as a position. A test should build a map whose only key is something like 3 and assert that the HTML contains that index, for both the video and stream branches.